On the search-by-category screen, picking a sort option before the category's offers have loaded crashes the screen. Picking one early should instead apply that sort once the offers arrive, so the list appears in the order the spinner shows.

In SearchByCategoryFragment, the spinner's onItemSelected handler sorts offersList in place and pushes it to bestSaleAdapter. offersList is a lateinit that is only assigned in onSuccessGetOffers, so selecting position 1 or 2 before the response arrives touches an uninitialized property and throws. The existing comment already admits this. Even without the crash, the choice would be lost, because onSuccessGetOffers builds the adapter from the unsorted response list. The handler also calls bestSaleAdapter, which is probably not set yet either at that point.

My plan is to return early from the handler while offersList is uninitialized. In onSuccessGetOffers I will then read spinnerSort.selectedItemPosition. Above 0 it sorts ascending, and at 2 it reverses the list. That matches what the handler does for positions 1 and 2, and it happens before the adapter is built. This is simpler than queuing the pending choice in a field, because the spinner already holds it.

The test opens category 1 and selects position 1 while holding the fake server's store lock, so the response cannot arrive yet. It waits for the adapter, then checks that the first row shows the lowest price, "250".